In the Melvoza authorization dialog, tapping certain links hands the URL to another app with an ACTION_VIEW intent. If no installed app can handle that URL, the app crashes. It should stay open, with the dialog still usable, and quietly note the failure. Users on devices without a suitable browser or handler should not lose their session.

In the WebView client of MelvozaAuthorizeDialog, there are two places where a URL is parsed with Uri.parse, wrapped in an Intent with ACTION_VIEW, and passed straight to context.startActivity. In the second place, view.stopLoading() follows. When the device has no activity that resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down during login.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it at debug level through LogUtil.d with TAG and the URL. Checking resolveActivity first is the other option, but it can give false negatives on newer Android versions because of package visibility rules. Catching the exception is also narrower and matches what actually fails. I'll catch only that exception, so any other error still surfaces. In the second branch, view.stopLoading() still needs to run after a failed launch, and it does, because it sits outside the try. A test should start the dialog with a URL that has no handler, then confirm there is no crash and that loading stops as before.